PopupRunnable is hard to read because of its generic names. The constructor takes popupHelper and i, and run() copies them into locals named i, popupHelper and listPopup. A reader cannot tell what the int selects or which object holds the drop-down. The wanted result is names that say what each value is: the helper and the kind of work to run. Behaviour must stay exactly as it is. This matters because this runnable decides when a popup re-shows itself.

The runnable has a kind field and a helper field. In run(), kind 0 takes helper.dropDown and, if it is not null, calls setListSelectionHidden(true) and requestLayout(). Any other kind re-shows the popup, but only when the drop-down is attached to a window, getCount() is greater than getChildCount(), and getChildCount() is at most maxVisibleItems. Before showPopup() it sets input method mode 2. The problem is only naming. The constructor parameters are called popupHelper and i, even though the fields are helper and kind. The locals repeat that pattern, and the list local has a vague name. I plan to name the constructor parameters and the locals after the fields (helper, kind) and call the list local list. The other choice would be to drop the locals and read the fields directly, but keeping them leaves the control flow exactly as it is.

Nothing about the logic changes. The null checks, the early returns, the condition that still reads helper.dropDown three times, and the literal 2 with its comment all stay as they are. The shadowing in the constructor is handled with this., as before. The same kind of renaming is going on in related files, and callers need no changes: the public fields and the constructor signature types stay the same. A test should check two things. Kind 0 with a non-null drop-down hides the selection and requests a layout. The default kind calls showPopup only when all three conditions hold.